The Unity game hosted in this Android activity cannot sell in-app items or show their store prices. The Unity object AndroidManagerHMC expects purchase and item-detail results through its cbItemBuyResult and cbDetailItemResult callbacks. Each completed purchase should reach the game exactly once.

Right now MainActivity only builds a RelativeLayout and makes it the content view. No store connection exists, so nothing can ever reach the Unity side. A separate billing helper does the store work, but it needs three things from the activity. It has to be started in onCreate, passing the activity both as context and as the object that receives results. It has to see onActivityResult, because the purchase flow returns to the activity that launched it. It has to release its connection in onDestroy, which I do before super.onDestroy. I keep the two UnityPlayer.UnitySendMessage calls as small public methods on the activity, so the Unity object and callback names live in one place and the helper only hands over a result string.

I call super.onActivityResult first and then forward every result. The helper probably has to ignore request codes that are not its own. Cancelled results and non-zero response codes must report nothing, and a purchase that is already consumed must not be reported a second time. Because onCreate now binds to the store, any Robolectric test that starts MainActivity, StartExample included, has to register the billing service for the bind intent. The tests should check five things: detail lookups send prices to cbDetailItemResult, an unpaid buy sends nothing, a paid item is reported once across repeated calls, only an OK result with response code zero is reported, and the response code is read whether it is an integer, a long or missing.